In adjustPreviewSize of LivenessCaptureActivity, the local names are hard to read: the camera parameters are held in a misspelled "parmas", and the two scale ratios are just per1 and per2. Rename them so the scaling logic explains itself, with no change in behaviour.

adjustPreviewSize reads the camera's preview size and fits the TextureView to the screen. It divides screenWidth by size.height and screenHeight by size.width, takes the smaller ratio, and multiplies the preview dimensions by it to get layout_width and layout_height. The height and width are swapped because the preview is landscape-oriented, which makes bare names like per1 and per2 confusing. The first ratio fits the width and the second fits the height, so I'm naming them widthScale and heightScale. I'm also fixing "parmas" to "parameters" while I'm in here.

I'm keeping "per" itself, because it is used further down in the layout computations, and renaming it would touch more lines than this cleanup needs. All three variables are local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed. A quick check that the preview still scales the same on a device is enough.